The approver-choosing screen for new approvals still uses the old workflow database DAO and the separate attachment service. The rest of the approval module now reads approvals from a shared workflow cache and sends platform requests through one workflow HTTP service. This screen should do the same, so that signature uploads and the lookup of a process's pending tasks behave like everywhere else in the module.

At present NewApprovalChooseApprovalerActivity does two things through the old classes. When a signature is needed, it builds a WorkflowAttachmentService and calls uploadAttachments with signatureParam after setting its activity and contacts. In a background runnable it also uses WorkflowDao.getInstance() to call queryByProcessIdAndType(processInstanceId, TaskType.todo) and then walks the returned tasks. The new WorkflowHttpService already has an uploadAttachments(UploadSignImageReq). It hands the upload to FileNetService, which then posts an UploadSignImageEvent with the same request, so the event handling in this activity should keep working unchanged. For the task lookup, WorkflowCache.getInstance() is the new home of local approval data. I will swap the imports and the two call sites rather than add an adapter over the old DAO, so only one data path stays in use.

I still need to confirm that WorkflowCache exposes queryByProcessIdAndType with the same signature and that it throws SQLException, because the surrounding try block and the java.sql.SQLException import assume that. The null check on tasks stays. A test should check two things. First, a submit that carries a signature starts an upload and the resulting UploadSignImageEvent still carries activity and contacts. Second, the todo lookup for a process id returns the cached tasks. Any remaining callers of WorkflowDao or WorkflowAttachmentService elsewhere probably need the same change.